The merge-categories prompt code in CategoryEditActivity uses numbered local variable names (sCategoryName83, sCategoryName81) whose meaning is unclear. That makes it easy to mix up which name is the category being merged away and which is kept. The code should read clearly, with prompt behaviour unchanged.

The merge prompt fetches two names: one for lCategoryID and one for lCategoryIDMain. It stores them in sCategoryName83 and sCategoryName81, and nothing about those numeric suffixes tells a reader which is which. The fallback is the only real logic here. When the main category's name is null or empty, it takes the other category's name, and then both go into the merge_categories_prompt format string in a fixed order. With opaque names, anyone touching this later could easily swap the two arguments or the fallback direction.

I'm only renaming the locals, to sCategoryName and sCategoryNameMain, so they match the ID variables they come from. The fallback condition, the argument order passed to Utility.getString, and the dialog setup stay exactly as they are. Because the names are method-local, nothing else in the class needs to change. A test should confirm that the prompt still shows both names in the same order, and that an empty main name still falls back to the other name.